Drop the confusing import aliases in the reflection interfaces. ReflectFunction calls AnnotatedMember "AnnotatedElement", KType "ReflectType" and KVisibility "Visibility". FunctionDescriptor calls ReflectFunction "KCallableDescriptor". Readers cannot tell which real type is meant, so each type should go by its own name.

Right now ReflectFunction imports AnnotatedMember as AnnotatedElement, kotlin.reflect.KType as ReflectType and KVisibility as Visibility. Its supertype and the returnType and visibility members are written with those aliases. FunctionDescriptor imports ReflectFunction itself as KCallableDescriptor, and its KDoc says isSuspend overrides "the one from KCallableDescriptor". None of this changes behaviour, but a reader has to resolve each alias by hand. "Visibility" and "AnnotatedElement" also look like different types from what they are.

I'm removing the aliases instead of adding typealiases or more documentation. Plain imports leave nothing to trace and keep the public signatures identical, so callers are unaffected. The AnnotatedMember import can go entirely because it shares the package app.core. I'll update the FunctionDescriptor comment so it names ReflectFunction. Other files in the project probably use the same aliases and need the same cleanup. No tests are needed beyond the project still compiling.